In NewsJobsTest, the pullDown touch helper sits at the very top of the class, before any test. It is out of place next to the other helper that follows the first test, and it has no explanation of what it simulates. Readers meeting it first get gesture plumbing before the tests it supports. The helpers should be grouped together, and the pull-to-refresh gesture should be documented, with no change in behaviour.

Right now pullDown is declared as a static method at the top of NewsJobsTest. It takes the current uptime and dispatches a touch DOWN at (100, 10), two MOVEs down to y 200 and then 500, and an UP at 500, all spaced 50 ms apart. It is the first thing in the class, ahead of feedShowsChannelsAndEachChannelsNewsAndFollowsAnAuthor. Yet another helper, the one that ends by returning null, comes right after that test. So the helpers are split across the file and the gesture has no description.

I will move pullDown down so it sits just after that existing helper and before the next @Test. I will also give it a short Javadoc saying it is a finger pulling the list down from its top. The body stays exactly the same: same coordinates, same timings, still static with the View parameter. Callers therefore need no change, because Java does not care about declaration order inside a class. I don't rename or generalise it, for example by parameterising the distance, because that would change behaviour and is not what this is about. Nothing else in the project should need touching. The existing tests that pull to refresh should pass unchanged, which confirms the move is neutral.